The escrow creation screen for choosing an asset and amount still uses the old nested helpers: SubscriberCallbacks.ApiSubscriber, ApiClient.ApiService.getInstance(...).getService(), the IoScheduler/MainScheduler wrappers, and the ApiHelper.* utilities. Other activities now use the shared API client, subscriber, standard RxJava schedulers and the app.util helpers, so this screen is out of step with them and depends on wrappers that are going away. Move it onto the same shared infrastructure. Asset loading, temp-escrow fetch and update, icon and balance display, and the handling of the search result should all behave exactly as before.

Right now EscrowCreateStep2 makes three network calls. They are loadDexAssets, loadTempEscrow and the updateTempEscrow call. Each one builds a SubscriberCallbacks.ApiSubscriber, gets the service through ApiClient.ApiService.getInstance(this).getService(), and picks threads through IoScheduler.SchedulerProvider.getScheduler() and MainScheduler.ApiRequest.getScheduler(). Icon loading, number formatting, the status bar colour and JSON conversion all go through nested ApiHelper classes: ImageLoadUtils, AppUtils and JsonUtils2. Other activities are moving to a flat layout at the same time. That layout has ApiClient and ApiSubscriber in app.callback2, ApiService in com.valnonix.chainge.android.api, and AppUtils, ImageLoadUtils and JsonUtils in app.util. This screen has to follow so that it builds against that layout.

For the calls, the subscriber becomes app.callback2.ApiSubscriber, with the same setCallback and setType usage. The service comes from ApiClient.getInstance(this).create(ApiService.class). Threading uses Schedulers.io() and AndroidSchedulers.mainThread() directly. I am keeping the raw scheduler calls instead of adding another provider wrapper because the other migrated activities do the same. The callbacks stay as they are: DexAssetsCallback2, EscrowDetailCallback and EscrowCallback, each with its model type.

The JSON calls need the most care. updateTempEscrow used to receive the result of ApiHelper.JsonUtils2.toJson(tempEscrowModel). The new helper I am using is JsonUtils.toJsonRequestBody. The ApiService method probably expects a request body, so I still need to check its signature in com.valnonix.chainge.android.api.ApiService. The search result in onActivityResult, under request code 2568, becomes JsonUtils.fromJsonClass(resultValue, DexAssetsItem.class). That matches the name used in RemoveLiquidityActivity, where the old parseObject call is being replaced in the same way.

The display code keeps its logic. coinValue still falls back to the decoded default when it is empty. The icon still loads through loadImageSmall with R.drawable.token_placeholder. The balance label still uses R.string.n_symbol_max with formatGroupedNumber. onCreate2 still sets a white status bar with dark icons. Only the owning classes change, to ImageLoadUtils and AppUtils from app.util. The early return when the picked token equals tokenName stays, so the decimals and labels set by showAsset are left alone.

For imports, the new classes are listed explicitly. That includes rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which tells me the project is on RxJava 1 and not io.reactivex. Any old imports of SubscriberCallbacks, ApiHelper or the scheduler wrappers that sit outside what I am editing should come out once nothing else in the file uses them. That needs a compile to confirm, along with a check that the old nested ApiClient.ApiService still resolves wherever other files use it.

For verification, the things that matter are these. Asset loading still fills the header, title, fee and balance labels. An empty getCoinValue still shows the default. Opening the screen still fetches the temp escrow. Confirming still sends dealToken and dealAmount in a body the server accepts. Picking an asset from search still parses into DexAssetsItem, and re-picking the same token does nothing. A JSON round-trip test on toJsonRequestBody and fromJsonClass for EscrowModel and DexAssetsItem would pin down the serialisation change, since that is the one place where the helper's behaviour could differ from the old one.